Every album button asks for storage permission through a differently named constant: PermissionConstants.Groups.STORAGE, Permissions.Group.GALLERY, PermissionKeys.Gallery.IMAGES and others. No single definition controls what a gallery pick requests. We want one shared storage permission set that every screen uses.

In this activity the album branch of the click listener calls requestPermissions with request code 107 and PermissionConstants.Groups.STORAGE. Other screens point the same request at PermissionConstants.PermissionGroups.READ_STORAGE, PermissionConstants.Group.WRITE_EXTERNAL_STORAGE, PermissionUtil.Permissions.STORAGE_PERMISSIONS, group.PermissionGroups.ALBUM and more. Going by their names, some probably cover only read or only write, so what an album pick requests differs from screen to screen. I'm adding one class in the permission package, PermissionGroups, with a nested Storage.PERMISSIONS that holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This activity and the others will use it.

The change here is only the import and the array passed at request code 107. The code still needs to handle either permission being denied. The camera branches build their own inline arrays and I'm leaving them alone. The old constant holders may still be used elsewhere, so I need to check before removing any. A test should confirm that the album request asks for both storage permissions.